On the post details screen, the header for a video post shows no preview image while the video is loading. The feed and other places that play videos show one. The details header should also show a preview frame until playback starts, so the screen doesn't sit blank or jump.

In PostDetailsAdapter, the header view holder implements the video-playing contract by returning the progress bar from binding.postHeader.videoProgress. For videoPreview it returns null, typed as Nothing?. The shared video logic therefore has nothing to draw a thumbnail into, and the details header loads with an empty player area. The header layout already has an imgVideoPreview ImageView. The fix is to return that view from videoPreview, typed as ImageView, and add the android.widget.ImageView import. Wiring the existing view into the existing hook keeps the preview handling in the shared code. Loading an image inside the adapter would duplicate it. I still need to check that the interface's videoPreview return type accepts a non-null ImageView.

I should also check how the shared code hides the preview once playback begins. The header's preview view's initial visibility matters too, since it was never touched before and could linger over the video. A test should confirm that a video post's header shows the preview before playback and hides it after. It should also confirm that videoHeightCalculated still stores the measured height on the bound post.